The Google Drive upload screen's message handler switches on bare numbers like 110, 120, 401 and 405 to tell which cloud operation finished and whether it worked. Nothing in the handler says what each number means. The only guides are inline comments, and several of them do not match the code they sit on. The same numbers are repeated across the other cloud-drive screens. I want the handler to identify each outcome by a readable name tied to the Google Drive helper that sends the messages. The app's behaviour must not change at all.

Right now the handler in FileUploadGoogleDriveActivity dispatches on literal integers. The success results are 110 for the file list, 120 for an upload, 130 for a download, 140 for an update, 150 for a move, and 160, 170 and 180 for the remaining operations. The error results run from 401 to 408 in the same order. The branches do real work. 110 rebuilds the list. 120 and 402 both advance uploadIndex and start the next file, and 150 and 405 do the same for moves. The others hide the progress indicator and show a success or error toast. The numbers only mean something because the Google Drive helper posts exactly those values, and nothing in the code ties the two sides together.

The fix is to give each code a name on NetdiskGoogleDriveUtils, the class that produces the messages, and switch on those names. The names are FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, MOVE_FILE_SUCCESS, DELETE_FILE_SUCCESS, CREATE_FOLDER_SUCCESS and RENAME_FILE_SUCCESS, with the matching _ERROR names. I could put the constants on the activity or in one shared class for every drive. I prefer the helper because the Dropbox, Box and OneDrive screens are getting the same treatment against their own helpers: NetdiskDropBoxDriveUtils, NetdiskBoxDriveUtils and NetdiskOneDriveUtils. Keeping the names next to the code that posts the messages means the sender and the receiver read from the same place. An enum would not work directly, because Message.what is an int. Java switch labels also need compile-time constants, so these have to be static final int fields, not values computed at runtime.

Each constant has to keep the exact number it replaces: 110 through 180 and 401 through 408. The ordering matters here. 160 becomes DELETE_FILE_SUCCESS, 170 becomes CREATE_FOLDER_SUCCESS, 406 becomes DELETE_FILE_ERROR and 407 becomes CREATE_FOLDER_ERROR. Those names follow the order the codes are assigned in the helper. The Chinese comments on those same cases say copy for 160 and 406, delete for 170 and 407, and new folder for 404. So the comments already disagree with what the codes mean. I will leave the comment text alone in this pass and let the constant name be the authority. This is a pure relabelling, so every branch body stays exactly as it is.

One edge case is duplicate values. If two constants accidentally share a number, the switch stops compiling. That is actually a useful check. Another is the 100 and 400 access-token codes, which the Dropbox and Box login screens use. The Google Drive upload handler has no case for them, so nothing changes there. The English comments about the upload and move chains still quote 120 and 405. They stay accurate as long as the values are kept.

Beyond this file, NetdiskGoogleDriveUtils probably needs the constants declared, if they are not there already. Its own sendMessage calls should then use them too, or the two sides can drift apart again. That still needs a look. The OneDrive upload screen, the Dropbox login screen and the Box login screen switch to their own helpers' constants in the same way. Any other screen that handles these codes should be checked for leftover literals.

A test should pin each constant to its old numeric value, for all sixteen Google Drive codes, so a later renumbering fails loudly. A handler-level test would be even better. It would post UPLOAD_FILE_SUCCESS and UPLOAD_FILE_ERROR and check that uploadIndex advances in both cases. It would do the same with MOVE_FILE_SUCCESS and MOVE_FILE_ERROR for the move chain. It would also check that FILE_LIST_SUCCESS with a null payload still leaves an empty list.